Android Studio and lint flag every `findViewById` call in the activities as a redundant cast. The code wraps each lookup in an explicit cast, like `(TextView) findViewById(...)`, even though the lookup already returns the right view type. This includes lookups on inflated custom views and on the message view of alert dialogs. The warnings make it hard to see new problems, and the casts clutter the setup code. I want these lookups written without the casts across the app's activities. Behaviour must stay exactly as it is today.

Right now every view lookup carries an explicit cast. In this file that covers `adView`, `MainInterface`, `btnGet`, `btnReedom`, the three text views in `CalculateScreen`, `lenTxt` and `btnShare` in `GenerateNextPrise`, and the message `TextView` taken from `alert11`. The same pattern shows up in RedeemActivity, SettingsActivity, DontTouchMainActivity and InquiryActivity. It also covers lookups on inflated layouts such as `customView.findViewById` and `promptsView.findViewById`. Since the generic `findViewById` arrived, these casts add nothing, and the IDE reports each one as redundant.

The fix is to drop the cast and let the compiler infer the type from the assignment target. Every call site here assigns straight to a typed field or local, so inference always has a target. I'm not adding a helper or a typed wrapper, because the platform method already does what such a helper would do. Behaviour doesn't change: the compiler still inserts the checked cast, so a layout ID that points at the wrong widget type still fails at runtime with a ClassCastException, just as it does now. Null results also pass through unchanged. The `try` blocks around the dialog message view keep their current catch clauses, so a missing message view behaves as before.

Two things need a check. First, the generic signature only exists when compiling against API 26 or later, so I need to confirm the module's compile SDK and support library version. Second, `alert11` and the other dialogs may be either the framework or the support `AlertDialog`. I need to check that whichever class each one is exposes the generic `findViewById`. If one doesn't, that call site keeps its cast. Any spot where a lookup result goes straight into a method argument rather than an assignment would also still need a cast, so I'll scan for those in the files I'm touching. The edit is mechanical, so it has to cover every activity, including the ones beyond this file.

There's no new logic to test. The proof is that the project still compiles and the redundant-cast warnings disappear for these calls. After that, I'll do a quick smoke run of each screen, checking the scratch card, the balance text, the dialogs with their custom font, and the PIN popups, to confirm the views still bind as before.